On the product edit screen, an attribute value typed into a recycled row can end up in the wrong attribute. After scrolling or rebinding, a row still writes into attributes it showed earlier. Each attribute row should save only into the attribute it currently displays, so published products carry correct values.

In ProductEditAdapter2's bind for attribute rows, every bind calls addTextChangedListener with a new AttrValueWatcher(attr) and never removes the earlier ones. When the RecyclerView reuses an etContent for another position, the old watchers are still attached. Typing, or even the setText of the next bind, then pushes text into attributes the row no longer shows, and one attribute's value overwrites another's. The fix is to keep exactly one watcher per EditText. I store it in the view's tag, call removeTextChangedListener with that tag before setText, then create the new watcher, add it after setText so the initial text doesn't fire it, and put it back in the tag. A null tag on the first bind is fine, because the cast is nullable.

Wrapping the EditText or keeping a map of watchers on the holder would be heavier than the tag. The other adapter, ProductEditAdapter with AttributeValueWatcher, needs the same treatment. The test should push the attribute rows into recycling and notifyDataSetChanged, type a different value into each row, and check that every attribute keeps its own row's value.